In the local music list, the per-row button beside play is named and documented everywhere as a "delete" control. Tapping it actually picks the track: the local music screen returns that track's path with result code 888 and closes. The adapter's flag, listener callback and docs all describe a deletion that never happens, which misleads anyone wiring up or reading the screen. I want the adapter's public surface and comments to describe using the track, with no change to behaviour. While we're in there, the terse binding variable names in these adapters should be made readable.

Today LocalMusicAdapter takes a showDeleteBtn flag and copies it into a property of the same name. In bindItem it sets viewDelete to VISIBLE or GONE from that flag, in both branches so recycled rows don't keep stale state. A click on viewDelete calls listener.onItemDeleted(position), using the position captured at bind time. The only implementation I know of is in LocalMusicActivity, and it deletes nothing. It puts mList[position].path into an intent as "path", returns result code 888 and finishes. So the names are simply wrong, and the Chinese KDoc for the flag says the same wrong thing.

I'll rename the interface method to onItemUsed and the constructor parameter and property to showUseButton, and update both doc comments. The layout id viewDelete stays as it is. Renaming it would mean touching the layout XML and the generated binding, and that's a separate cleanup. Inside bindItem I'll rename ib to binding and t to item. FilterAdapter, MarkColorAdapter and CoversAdapter get the same ib-to-binding rename, which keeps the naming consistent across the adapters.

Other code has to change with it. The override in LocalMusicActivity becomes onItemUsed. LocalMusicDeleteClickListener now calls onItemUsed, but its class name and its comment, which mentions listener.onDelete, still talk about deleting; those probably deserve a follow-up look. Positional constructor calls keep compiling. Any caller that passes showDeleteBtn as a named argument, or reads the old property, will break and needs checking.

Behaviour should be identical, so tests should pin that down. The button is VISIBLE when the flag is true and GONE when it is false, including on a recycled row. Tapping it calls onItemUsed with the row's bound position. Tapping play still calls onItemSelected. In the activity, the use action returns the correct path with result code 888.